Nothing checks what happens when someone taps a magic sign-in link and the sign-in fails, for example because the code has expired. The reader should still land on the article the link points to, not be stranded. That behaviour needs a test so it cannot quietly regress.

As far as I can tell, IntentFilterActivity already handles a VIEW intent carrying a link with code and state parameters: it tries the sign-in on a background thread and then, back on the main thread, goes on to open the link. The existing tests in ReadingJobsTest cover routing to MainActivity tabs, but none covers a failed sign-in. I am adding a test only and changing no production code. If it fails, that is a real bug to fix separately.

Since the sign-in answer arrives off the main thread, one looper idle right after setup is probably not enough. I poll instead. I sleep briefly, idle the main looper, and check peekNextStartedActivity, stopping at a five-second deadline so a hang cannot stall the suite. The link uses code=expired, which I expect the sign-in to reject. The test should pin down two things: the started activity is SingleArticleActivity, and its EXTRA_ASSET_URL is the exact link, query string included.